The generated-style binding classes, including the card item binding, override and call base-class methods with single-letter names (a, d, e, f). They also tag the root view by hand and import the click adapter from an old package. Nobody can tell from the code which method runs bindings, which marks everything dirty, or which schedules a rebind. The binding layer should read with clear, conventional names throughout, using the adapter from its current package under its current name. This makes the click wiring and dirty-flag lifecycle understandable and safe to change.

Right now the card item binding maps its views through ViewDataBinding.a and tags the root with R.id.dataBinding directly. Its constructor finishes by calling e(). Each setter sets a dirty bit, notifies a property id and calls super.f(). The overrides d(), e(), a() and a(int, Object, int) stand for "has pending bindings", "invalidate all", "execute bindings" and "field changed". I can only work that out by reading their bodies, and even the dirtyFlags comment has to refer to e(). The click listener goes through BindingAdapters.setOnClickListener, imported from app.binding.

The problem is not a wrong result but unreadable contracts. The single-letter names are unclear, and the base class and the adapter are moving to the descriptive names. So every subclass has to follow, or its @Override annotations stop compiling. I'll rename the overrides to hasPendingBindings, invalidateAll, executeBindings and onFieldChange. The inherited calls become requestRebind and mapBindings. The manual root.setTag call becomes the base's setRootTag(root), so the tag key lives in one place. The constructor's closing call becomes invalidateAll, and the dirtyFlags comment has to be updated to match. The BindingAdapters import moves to app.util, and the click call becomes setDebouncedClickListener. I could keep thin aliases under the old names, but that leaves two spellings of the same lifecycle, and the point is to have one readable one.

Behaviour must stay identical. invalidateAll still sets dirtyFlags to 8 and requests a rebind. hasPendingBindings still compares against zero. In executeBindings the listener is still attached only when bit 8 is set, and the mask 11 block is untouched. The setter notifications (5, 7, 8) stay the same. One thing needs care: the new adapter name says "debounced". I need to confirm that the adapter in app.util really is the same method that was called before, not a new behaviour that swallows quick second taps. Card selection through PositionClickListener could notice that. I also want to check whether R is still used elsewhere in this file once the setTag line goes, so I don't leave an unused import or drop a needed one.

This isn't a one-file job. The list, search and facial activity bindings need the same renames, and the facial binding's include setup also switches to setIncludes. Any other binding subclass or caller of the old names needs it too, plus whatever other users of BindingAdapters exist under app.binding. A project-wide search for the old method names and the old package is the reliable check.

For tests, a fresh binding should report hasPendingBindings true right after construction. After executeBindings it should report false. The root click listener should be attached on the first bind. A later setHandler call should not reattach it, since onClick2 reads itemHandler and selected at click time. A click should still reach the handler with the right selection state.